Empty-text checks in the app are spread across several unrelated helper classes: TextChecks, TextChecker, CourseNavigator, ClipboardTool and CommonUtils. Callers should use one shared emptiness helper. That makes the check consistent, keeps it easy to find, and lets the odd classes stop serving as string utilities.

In CheckStateView, the phone tip line is shown only when `TextChecks.isEmpty(phoneTip + "")` is false. If it is shown, the view sets the client-head string plus the tip and calls linkPhoneNumber. `StringUtils2.isEmpty` from util3 is already what other screens use, so I'll move this call and its import onto it. Other callers still import isEmpty from CourseNavigator, ClipboardTool, TextChecker and CommonUtils, and those need the same swap. Some of them pass lists, such as getList, getTablelist and the block ranking list, so StringUtils2 probably needs overloads for collections. I'll check that before switching them.

The `+ ""` concatenation stays as it is. It turns a null phoneTip into "null", which is never empty, so the tip still shows with a null argument. Switching helpers doesn't change that. A test should pin that "" hides the tip line, a real number shows it, and null still yields "null" text, as before.